The padding helpers that screens use to build layout modifiers have names that say nothing about what they do. One reads like a vendor name and the other like a trial feature, yet one sets padding per edge (start, top, end, bottom) and the other sets horizontal and vertical padding. Anyone reading the content lambdas has to rely on nearby comments to know which edges get padded. I want these helpers to carry names that describe the padding they apply, used the same way at every call site, and the rendered layouts must stay exactly as they are.

In PageContentLambda the content padding, the top-only padding of the alternate branch, the column modifier and the title and version-text modifiers all go through PaddingKt.google or PaddingKt.trial. The google helper takes a modifier, four floats in start, top, end, bottom order and a trailing int. The trial helper takes a modifier, a horizontal value, a vertical value and a trailing int. Nothing in either name says that, so the code carries explanatory comments such as "Only the top edge is padded, by padding.vip()". The same pattern repeats in ThemedScreenContent, ContentLambda5, ScreenContent3 and probably other screens.

The trailing int is probably a default-argument mask. With 13, only the top value is meant to apply, which fits the comments about top-only padding. With 14, only start is used, as in the indicator and icon modifiers in ContentLambda5 that pad start by 8. With 2 on the per-edge helper, top is skipped. With 2 on trial, only horizontal is used. I won't touch any of these masks or values, because the goal is a change of name only. I will check that each call keeps its arguments in the same order, including nested calls like the trial-over-google chain around the circular indicator.

I'm renaming the two helpers in place rather than adding aliases that forward to the old names. Aliases would leave the misleading names available, and new code would keep picking them up. A rename costs one pass over the callers and leaves a single name for each helper. The per-edge helper becomes sidePadding and the horizontal/vertical one becomes symmetricPadding. The new names match the shape of the arguments, so readers no longer need the comments to decode them. I'm keeping the comments anyway, since they still describe intent such as the top inset being reserved.

Other helpers in the same family, such as PaddingKt.isPro (which adds 16 around the empty-state box), and sizing helpers like SizeKt.isVip and SizeKt.adv have equally unclear names. I'm leaving them alone for now so this change stays a reviewable rename of two functions. They are worth a follow-up. I also want to avoid accidentally matching unrelated members called google or trial on other classes, such as composer.google() in PageContentLambda, which is a different call. Each replacement therefore has to target the PaddingKt-qualified call, not a bare text match.

Every caller of the two helpers across the project needs updating at the same time, or the build breaks. That includes call sites that import PaddingKt unqualified, as ContentLambda5 does. Once I've done the edits, I'll search the project for any remaining PaddingKt.google or PaddingKt.trial references. The helper declarations themselves, and any synthetic default-argument overloads that take the mask, must be renamed consistently with their callers.

A clean compile is the main check, since a missed call site will fail to resolve. Beyond that, a layout test on one screen would be worth having. It should confirm that the top-only modifier built with mask 13 still offsets only the top by the inset value, and that the horizontal-only modifier still pads start and end by 16 and leaves vertical at zero. That pins down that the rename did not change the argument order or how defaults are applied.